Across the app, network calls built with HttpInfo.Builder pass bare integers to setRequestType, such as 1 for what are meant to be POST requests and 2 for a GET. A reader cannot tell the HTTP method without knowing what those numbers mean inside the OkHttp helper library, and a wrong number would go unnoticed. Every request builder, including the four borrow dialog calls for cancel, direct donate, renew and check, should state its HTTP method by name. The requests themselves should behave exactly as they do now.

In the borrow dialog activity, four actions (cancelBorrow, direct_donote, renew_book and check_borrow) each build a request with setRequestType(1) before adding the access token and borrow or book parameters. The same pattern shows up in the login, culture, follow, add-book, academy and bookstore screens. The numeric argument carries the method meaning only by convention. I need the method to be visible at the call site and checked by the compiler rather than kept in people's heads.

The okhttplib package already provides com.okhttplib.annotation.RequestType with POST and GET constants. I will import it and replace the literal 1 with RequestType.POST. In the one place that uses 2, the getAcademyInfo call in the bookstore details screen, I will use RequestType.GET. I am not writing a local constants class or switching to a different builder method, because the library's own type is the natural vocabulary and probably lets its annotation tooling flag stray integers. Before the swap I still need to confirm in the library that POST really equals 1 and GET equals 2. If they differ, this change would silently switch methods on live endpoints.

Nothing else in these calls changes: URLs, parameters and callbacks stay as they are. Each touched file needs the new import. A quick test should check that a built HttpInfo for one of the borrow actions reports the POST request type, and that the academy info request stays GET. A search for any remaining setRequestType calls with a literal number is also worthwhile.